The Javadoc in ArticlePlayer describes progress emission, next-article detection and seeking in terms of unclear call names such as R(), J() and K().p(). A reader can't tell which values are meant. The comments should say in plain words which quantities those conditions and bounds use.

Three comments in ArticlePlayer state their conditions through bare calls. tickProgress says progress is emitted only while an article is set and R() lies within 0 to J(). hasNextArticle says it is true only when the last progress index is below K().p(), which is also the bound seekTo uses. seekTo says that beyond K().p() playback stops and progress reports position 0 at the requested index. Reading what these calls return, they are probably the playback position, the duration and the timeline's window count. I'll confirm each against the player calls in the method bodies before I reword anything. Renaming or wrapping those calls would touch behaviour, so I'm only rewriting the prose.

I have to keep the exact semantics. The position range is 0 to the duration, hasNextArticle is strictly "below" the window count, and the example where index 5 of 5 items gives (0, id, 5) stays as it is. Nothing executable changes, so no new test is needed. I'm also refreshing the stale comment in DiscoverFragmentTest: it should now say the player service is left unbound there because PlayerServiceTest binds it.